Across the codebase, non-null contracts use an in-house annotation, NonNull3, whose name says little and which IDEs and lint do not treat as a nullness annotation. The QWOctopusInteractionState class is one example: its palette, Companion, tapSequence, ScaleTrack.copy and toString, getPalette and frame all carry it. The same holds for many listener interfaces and constant holders. These contracts should use the standard Android NonNull annotation instead, so tooling recognises them and readers see a familiar marker. Behaviour must not change anywhere. Only the declared contracts should be expressed in the standard form.

QWOctopusInteractionState marks its non-null members with NonNull3, imported from the unnamed package. Those members are the Companion instance, the static palette array, the final tapSequence, ScaleTrack's toString and copy, Companion.getPalette, and frame(double). The Nullable2 markers on burstStart, nextIdle and track sit next to them. The annotation carries no runtime behaviour here; it documents a contract. Because it is a project-local type with an unclear name, static analysis probably ignores it. I want these declarations to state nullness in a form tools and readers already know, and android.annotation.NonNull fits that.

The fix is a mechanical swap. I replace the import of unnamed.NonNull3 with android.annotation.NonNull and rename each use site. Files in the unnamed package never imported NonNull3, so they need the android import added rather than swapped. Examples are UrlRegexConstants, Labeled, LegacyStubs, Property2, HasBounds and the Shutdownable interfaces. The listener interfaces in other packages, such as LitePushCallback and the Dinger listeners, swap their import the same way. I could keep NonNull3 as an alias of the standard annotation, but that keeps the odd name in every file and leaves tooling none the wiser. Changing the use sites directly is cleaner. I am leaving Nullable2 alone for now and not touching any logic, such as acceptTime resetting state on an earlier time.

I still need a search to confirm that no reference to NonNull3 remains before the type itself can be dropped, and other files I am not editing here may still use it. I should also check that android.annotation.NonNull resolves in this build; if not, androidx's NonNull is the fallback. There is nothing behavioural to test. A clean compile, plus a grep showing no NonNull3 left, is the real check, and existing tests for frame and ScaleTrack should pass unchanged.